The profile screen's payment banner actor is wired against the wrong dependency types. It takes its dependencies as an unnamed bundle and treats the banner dependency as a generic state machine, while the object that is actually passed in is the profile store's dependency set, and the banner comes from the billing banner loader. Opening or closing the banner, and the organizations click, therefore cannot run as intended. Wire the actor to the real profile dependencies so these actions work. Opening or closing should persist the dismissal, clear the banner and log analytics. The organizations click should report the invitation count when the profile is loaded.

Today `PaymentBannerActor` holds a `fub` and reaches into it by single-letter fields. It casts `dependencies.f` to `CoroutineStateMachine` to get at a `BannerPresenter`, and it reads the banner flow as a raw `yud` field `.b`. The caller in `ActionHandler2` (case 22) builds the actor from a receiver cast to `PaymentBannerHost`, which does not match the constructor's `fub` parameter. The banner dependency that really arrives is a `BillingBannerLoader`, not a `CoroutineStateMachine`. So the constructor, the flow setup in `onValue` and both dismissal branches in `onEvent` point at types that are not what the caller provides.

There is also a mismatch in the `ktb` branch. It tests `state instanceof ytb` and then casts to `Loaded7` to read `invitationCount`. The test and the cast disagree, which risks a `ClassCastException` if `ytb` is not `Loaded7`. I will type the state as `ProfileState` and test `instanceof Loaded7` directly, so the guard matches the cast. Any other state still ignores `ktb`.

My plan is to type the field and constructor as `ProfileStoreFactory` and to use its named members: `settingsRepository`, `themeRepository`, `notificationRepository` and `bannerRepository`. The alternative would be to keep the opaque bundle and patch only the casts, but the named fields make the combiner inputs readable and remove guesswork. For the banner, I cast `bannerRepository` to `BillingBannerLoader` and read its `bannerStore`. To make that reachable from Java, `BillingBannerLoader` has to expose `bannerStore` as a `@JvmField` and implement `BannerRepository`.

On the `BannerPresenter` I switch to its accessors: `getPreferences().putBoolean(...)` and `getBannerState().setValue(null)`. The banner flow passed to the combiner becomes `new i4c(getBannerState())`, the same wrapping already used for the notification source. This is probably needed because the state holder is not itself the flow type the combiner expects. The five flows still go through `cub` in the same order, and that order must not shift, since it is the argument order `cub` receives.

Analytics change with it. The calls move to `AnalyticsUtil.logEvent(AnalyticsHub.INSTANCE, ...)`, and `BillingBannerLoader.Companion.toMap` now has to return a `Map<String, Any?>`, via `.build().asMap()`, instead of `FieldValues`. The map keeps its fields: box_id, trigger_type and days_to_expiry, with remaining_docs left out when the count is unknown. `ActionHandler2` case 22 must cast its receiver to `ProfileStoreFactory`. Anything else that constructs this actor or reads the old `fub` fields still needs a look.

Behaviour to keep: on `gtb`, `wtb` is sent before the job launches, and any pending job is cancelled first. Opening a banner counts as a dismissal. It stores true under "PaymentBannerDismissedKey_" plus the banner key, clears the banner state, logs "payment_banner_open", emits `utb` and then completes with `ptb`. Closing does the same but logs "payment_banner_closed" and only emits `utb`. Tests should pin these down:
- the preference key and value for a given id;
- the banner state reset to null;
- the event name and map contents for each action;
- `ptb` completing only on open;
- `ProfileOrganizationsClicked` carrying `invitationCount` when the state is `Loaded7`, and nothing being sent otherwise.